The editor view model factory still refers to library types through short, unclear names: its base class, its null-check helper, and its create method. This makes the class hard to read and out of step with the rest of the codebase. The factory should use the real AndroidX lifecycle and Kotlin runtime names, so its role as a view model factory is plain, and it should keep behaving exactly as it does now.

EditorViewModelFactory extends androidx.lifecycle.c1_2.c_2 and overrides a(Class), which returns androidx.lifecycle.z0_2. Its constructors call zd.j_2.e to check arguments for null. The field comments and the body make clear what these are. The factory records which constructor ran in mode (0 edit feature, 1 GPS device, 2 auto sync) and builds the matching view model in the override. So the base is ViewModelProvider.NewInstanceFactory, the override is create returning ViewModel, and the helper is Intrinsics.checkNotNullParameter. Other classes are moving the same way: DatePickerViewModel now extends ViewModel, and listeners now use checkNotNullParameter. I am renaming to match them, not adding aliases or wrappers, because one naming scheme across files is the goal.

The risk is the override. If create does not exactly match the signature of the renamed base class, the factory would fall back to the base behaviour and stop building the right view models. So the @Override annotation stays, and the compiler will catch a mismatch. The casts of args per mode and the try block stay as they are. The check-message strings "editFeatureSegue" and "mapToolSegue" stay the same too. A test should build each mode and check the model class create returns. It should also check that passing null to the checked constructors still throws.